The background upload worker has to send locally stored refuel records to the refuels library, but those records are Room database entities and the library only accepts its own Refuel model. Every stored field, including the event id, must carry over intact so uploads stay complete and correct.

The worker runs its job through `runBlocking`. The refuels library works with `info.obvobex.lib.refuels.models.Refuel`. The database entity `info.obvobex.fuelapp.db.entities.Refuel` has the same simple name and the same field names, so I need a mapping from one to the other. Because the names collide, I import the library class and write the entity type fully qualified as the receiver of an internal extension function. The timeline activity gets a similar converter for `RefuelFormDB`. That one uses positional arguments, defaults `receiptId` to an empty string, and leaves out `eventId`.

For the entity I use named arguments instead. A field reorder in the library constructor then cannot silently swap values such as `total` and `liters`, or `vehicle_name` and `licensePlate`. This version also passes `eventId`. I pass `receiptId` straight through, so I still need to check that the entity's nullability matches the library parameter. The worker's upload path probably needs updating to call this mapping. A test should build an entity with a distinct value in every field and check that each one, including `eventId` and `timestamp`, appears unchanged in the library object.